The tariffs panel view model imports several types under misleading aliases. TripLogger is imported as ArgumentStore, GetBooleanSystemParameterUseCase as Preferences, TariffsSource as ConfigProvider, ApiClient2 as ApplicationScope, and OrderRequest as OrderDetails. A reader has to map each alias back to the real type before making sense of the constructor or the live data. The file should refer to these types by their own names so the code says what it depends on. Behaviour must stay the same.

Right now TariffsPanelViewModel pulls in five types through `import ... as` aliases. The constructor then declares configProvider as ConfigProvider, appScope as ApplicationScope, preferences as Preferences and argumentStore as ArgumentStore, and orderLiveData holds OrderDetails. None of these aliases is a real type. In some cases they suggest the wrong thing, for example "ApplicationScope" really points to ApiClient2, and "Preferences" is a use case that reads a boolean system parameter. The fix is to drop the aliases, import the real types, and write those names wherever the aliases were used. Parameter names such as configProvider, appScope and argumentStore describe how the model uses them, and callers may pass them by name, so I leave them alone and change only the types.

This is a pure rename. Aliases disappear after compilation, so nothing changes at runtime and no new test is needed. I still need to search the rest of this file for any other use of the old aliases, or it will not compile. The payment methods view model is getting the same cleanup, though its HomeLoadCoroutine alias is kept there.